Several Robolectric test classes each carry their own private copy of the same helper: walk the shadow application's started-activity queue until an intent for the wanted activity class turns up, then build and show that activity. RewardsTest, MineTest, StartTest and the GameScreens base each re-declare it, with small differences such as whether the assertion message names the activity. The copies can drift apart, and every new test class is tempted to paste yet another one. The goal is a single shared way for the test suite to do this, with every existing test relying on it.

Right now RewardsTest has a private generic `open(Class<T>)`. It loops on `shadowApp.getNextStartedActivity()`, skipping intents whose component is null or whose class name differs from the requested one. It asserts the result is non-null and then returns `Robolectric.buildActivity(activity, intent).setup().visible().get()`. MineTest splits the same logic into `nextStarted` and `open`. GameScreens has `started` and `open`, with a message naming the activity's simple name. StartTest has its own `nextStarted`, used for MainActivity after the launcher finishes. These are four copies of one loop. Only GameScreens' assertion says which activity was missing. In RewardsTest a failure just reports an anonymous null.

The need is maintenance, not a behaviour fix. The loop exists because the app starts other things first, such as a permission request or a screen the test does not follow, so the test has to skip past those. That reason holds for every test class. So the code belongs with the other Robolectric screen-driving helpers in the `Screens` utility, next to `waitFor`, `texts`, `forgetEarlierScreens` and `newDevice`. Every test already calls those statically.

I could instead hoist the helpers into a common abstract base class, the way GameScreens already works for game tests. That would force RewardsTest, MineTest and StartTest into an inheritance chain they don't otherwise need. Static methods on `Screens` fit the existing style better. The cost is that a static method has no access to each test's `shadowApp` field, so it fetches the shadow itself via `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. It is the same application every test's setUp shadows, so the started-activity queue it reads is the same one. I'll expose two methods. `nextStarted(Class<?>)` returns the intent, because StartTest and MineTest's pay-result test only need to confirm something was started without building it. `open(Class<T>)` builds, sets up and shows the activity. I'll keep the GameScreens-style message "started " plus the simple name, so failures in every suite say which screen never came.

Edge cases stay as they are. An intent with a null component is skipped rather than crashing the comparison. An empty queue ends the loop with null and fails the assertion. Intents for other classes are consumed and discarded, as before. Callers that rely on that ordering, such as aNoticeOpensAsAWebPage opening AnnouncementActivity and then WebViewActivity, see the same queue draining. The move must not change which intents get skipped.

Beyond RewardsTest, the callers that need updating are MineTest, StartTest and the GameScreens subclasses that call `open` or `started`. Probably other game test classes call `started(...)` and need switching to `Screens.nextStarted`, so I should search for every use. Once the private copies are gone, the imports of `Intent`, `Activity` and static `assertNotNull` become unused in several files, and those imports should go. `Screens` needs Robolectric, RuntimeEnvironment, Shadows, ShadowApplication, Intent and assertNotNull added.

For testing, the existing suites are the check. Every test that used the local helpers should still pass unchanged in intent: RewardsTest's gift, red-packet, sign-in and notice flows, MineTest's recharge and pay-result flows, and StartTest's launcher handover. Any test that fails now points to a caller that depended on something the local copy did differently, such as a missing shadow reset.